In the unhandled-hash storage, deleting a hash or loading unhandled messages can leave a database transaction open if anything fails after it begins. A failure should still end the transaction cleanly, so later database work isn't blocked or left in a bad state.

Both methods call db.beginTransaction(), do their work through deleteHash or loadUnhandledMessages, then call setTransactionSuccessful and endTransaction one after another. If deleteHash or loadUnhandledMessages throws, control jumps straight to the outer catch, which only logs through StashLog.error. endTransaction never runs, so the transaction stays open on that connection, and later work on it can probably stall or misbehave.

I'll wrap the work and setTransactionSuccessful in a try with endTransaction in a finally. This is the standard pattern: on failure the transaction ends without being marked successful, so it rolls back. The existing outer catch stays, so callers still get false or the default unhandledHashes result. Ending the transaction inside the outer catch would be messier and would miss any non-Exception throwables. A test should force deleteHash or the load to throw. It should then check that the database has no open transaction and that a later operation succeeds.